The Google billing service class is full of bare numbers: callback event codes such as 2, 4 and 8, purchasing states 0 to 3, timer durations of 60000 and 10000, the 0xFACADE "timer stopped" marker, SDK level 4, and a -1 default request id. The same values are repeated by hand in the Amazon billing class, the Unity bridge and the JNI bridge, so one wrong digit silently sends the wrong event or leaves a timer running. Every such value should have one shared, readable name, and behaviour must stay exactly as it is today.

Right now the Google billing service drives everything from literals. Purchasing state is 0 for none, 1 for success, 2 for failure and 3 for user cancel. The tick handler in the `ITEM_MANAGEMENT_LOCK` block compares three timers against 0xFACADE to decide whether they are running. It reloads the award sweep and refund retry with 60000, arms the purchase timeout with 60000, and sets `m_initRetryTimer` to 10000 when a support check fails. It reports to native code through `IAPJava.iapCallbackEventS` with 1, 2, 4, 5, 6 and 8, and through `IAPJava.iapCallbackEvent` with 9. `getIAPId` and `getProductType` both return 1, even though they mean different things. The only way to know what any of these means is a nearby comment, or reading the `switch` in `IAPJava`, which matches the same bare digits.

The real risk is agreement between files. The Amazon class writes its stop marker as decimal 16435934, which equals 0xFACADE, and `GluJNI.iapCallbackEvent` keeps its own copy of the completed/cancelled/failed/timeout codes. Nothing ties these together. If one side drifts, a purchase ends up reported as the wrong outcome, or a timer that is meant to be stopped keeps counting down. So I want one set of names, defined once and used by the Google class, the Amazon class, `IAPJava` and `GluJNI`.

The callback and event codes belong on `IAP`, since the bridges already refer to it, so they become `IAP.IAP_CALLBACK_*`, `IAP.IAP_EVENT_*` and `IAP.IAP_PROVIDER_GOOGLE`. The purchasing states and timer values are used unqualified in both billing classes, so they probably belong on the `IAP.IAPObject` interface both classes implement. That still needs a check when I add them. For the SDK guard I'll use `Build.VERSION_CODES.DONUT` rather than a new constant, and the missing request id becomes `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID`. I'm deliberately not collapsing everything into a single "stopped" constant. The purchase timer, the connect retry timer and the asynchronous give/remove timers each get their own DO_NOT_RETRY name, so each timer reads in its own terms.

The catch is that each timer must be compared against the same name it was assigned. `m_purchaseTimeoutTimer` is set and tested with `IAP_SERVER_COMMUNICATION_DO_NOT_RETRY` everywhere, including `transactionInProgress()`, `cancelCurrentItem`, `currentItemFailed`, `currentItemTimeout` and `giveUserCurrentItem`. The two asynchronous timers use `IAP_ASYNCHRONOUS_ITEM_TO_GAME_DO_NOT_RETRY`, and the init retry uses `IAP_CONNECT_DO_NOT_RETRY`. The Amazon constructor sets all three of its timers to `IAP_CONNECT_DO_NOT_RETRY`, so that value has to stay 16435934. The other stop markers should also equal 0xFACADE to keep current behaviour, and I'll keep the tick comment saying so. The timeout and give/remove durations must stay 60000 and the connect retry 10000. The callback codes have to be compile-time `static final int` values, because `IAPJava` and `GluJNI` use them as `case` labels. The request id default must stay -1 as a long.

Some pairs share a number but mean different things. `getIAPId` and `getProductType` both return 1 today, and the new names separate a provider id from a product type. The same goes for callback 6 (remove item) and event type 6 (tick), which are different numbering spaces and get different names.

A test should pin the numeric value of every new constant to the literal it replaces, since native code and Unity still read the raw ints. It should also check behaviour through a fake dt. A purchase whose state becomes success before the 60000 ms timeout is awarded, and one left in the none state fires the timeout callback. A failure and a user cancel map to the failed and cancelled callbacks. After each of these `transactionInProgress()` goes false again. The award sweep re-arms at one minute.